After the notes list screen is recreated from saved state, for example after a configuration change or process death, calls made through the activity's current-page accessor reach a fragment that is not the one on screen. Filtering, searching and other actions then silently do nothing visible. The accessor should always resolve to the page the user is actually looking at.

Right now `currentFragment` asks `viewPagerAdapter.createFragment` for the pager's current index. That returns the instance stored in the adapter's `fragment` list. On a fresh start the pager displays those same instances. After the activity is restored, though, the FragmentStateAdapter machinery probably reattaches the fragments the fragment manager saved rather than calling `createFragment`. So the list holds new, detached objects while the visible pages are the restored ones, and actions routed through `currentFragment` land on an invisible fragment.

I'll first look up the page in `supportFragmentManager` using the tag the adapter assigns, "f" plus `getItemId(currentItem)`. If nothing is found, for example before the pager has added that page, I fall back to `createFragment`. I prefer this to rebuilding the list from the fragment manager on restore because it is a small, local change. If the adapter overrides `getItemId`, it still needs a look, since the tag depends on it. I'll update the doc comments on both `currentFragment` and `createFragment` so they describe the restored case.

A test should rotate or recreate the activity, then confirm that `currentFragment` is the instance that is resumed and visible on each page.